Pulling to refresh on the market comments screen keeps requesting whatever page the list had reached instead of starting again from the first page, so users see a later page rather than the newest comments. Refresh should restart from the first page. The fragment's unclear calls `y()` and `t()` should also become the standard fragment calls.

Right now the `onRefresh` listener only calls `loadComments`. That method requests the current `page`, and the doc comment says a swipe refresh does the same. The adapter is rebuilt over `MarketRepository.pagedItems` on every call. So after paging forward, a refresh replaces the list with that later page. I'll set `page = 0` inside the refresh listener itself, not at the top of `loadComments`. The method probably also serves load-more, and resetting there would break paging. I'll update the doc comment to match.

In the same pass I'm replacing `y()` with `getArguments()` and `t()` with `getActivity()`. The sibling fragments get the same treatment, so this class should match them. `getActivity()` can be null if the fragment detaches before the callback arrives. Whether `runOnUiThread` needs a guard there still needs a look. A test should load a later page, trigger refresh, and check that page 0 is requested and only first-page items are shown. It should also check that `type` and `code` come from the arguments bundle.